Sorting a column that mixes numbers and text gives an inconsistent order: a number and a text are compared as text, but two numbers are compared numerically. The same rows can come out in different orders, and the sort may fail. Numbers should come before text, and two texts should still be compared as text.

Right now the comparison trims both values and tries to parse both as doubles. If either parse fails, it falls back to compareToIgnoreCase. That breaks transitivity. With "9", "10" and "1a", "9" sorts before "10" numerically, "10" sorts before "1a" as text, and "1a" sorts before "9" as text, which is a cycle. A sort that depends on a consistent comparator can produce an order that depends on the input, or may refuse with a contract error. Which of these happens probably depends on how the sorter calls this comparison, and that still needs a look.

I'll parse each value on its own into a nullable Double through a small helper. Two numbers use Double.compare, so NaN and infinities keep a total order. A number always sorts before text, and two texts use the case-insensitive comparison. The ordering is then total and the sign stays antisymmetric. The class comment needs to describe the new rule. A test should sort a mixed column like the one above and check that the numbers come first in numeric order and the text follows. It should also check that compare(a,b) and compare(b,a) have opposite signs.